The hand-written Hilt module classes for our ViewModels, such as the one for WooPosEmailReceiptViewModel, don't match what newer Hilt versions expect. The ViewModel map binding and the key-set entry lack the qualifiers Hilt uses to find them. Hilt's ViewModel factory may then fail to resolve these ViewModels. They need to be recognised again.

Today WooPosEmailReceiptViewModel_HiltModules has two pieces. One is a @Binds @IntoMap method keyed with @LazyClassKey that binds the ViewModel into a map of ViewModel. The other is a @Provides @IntoMap method, also with @LazyClassKey, that returns true for the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions likely go into plain maps that the factory never consults. I plan to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. This mirrors what Hilt's own generated modules use. I'd rather do that than keep an unqualified map and write a custom factory around it.

The same fix has to go into every hand-written _HiltModules class: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle, CouponList and the rest. If any one is missed, that ViewModel still won't resolve. A test should obtain each ViewModel through Hilt's factory and check that it is created.